The static initializers in our event listener classes keep one-shot local variables, such as a ConfigFactory or a Class reference, that are used only once in the registration call. This adds noise. The registration expressions should be written inline so each block reads as a single statement with unchanged behavior.

In ErrorThrowingHandler5 the static block creates the instance. It then stores `new ConfigFactory(1)` in a local `dirFactory` and passes it only once, as the innermost argument of the nested `QueryBuilder.build(withType(..., withDepth(...)))` chain. Per the comment, the result is not kept. The local has no second use and no side effect apart from being constructed. Moving `new ConfigFactory(1)` into its argument slot keeps the same evaluation: it is still built once, before the enclosing builder calls run. The depths 4, 3, 2 and the `RegisteredType.class` arguments stay the same.

The same cleanup applies in sibling listeners, where locals like `cls`, `clazz1` or `type1` just alias `RegisteredType.class` or `Annotated.class`, or hold a single factory. I'll inline those too, and the remaining files still need a look for the same pattern. No behavior changes, so a test only needs to confirm that class loading still runs the build or registration once without throwing.